When the offline sample entry form is set up with lists of milk codes and sample condition codes, picking the first code on either list does not get saved with the sample. Every other code on the lists saves correctly. The first code is often the most common one, such as Y for milk or LATE for condition, so samples entered offline end up with missing data that has to be fixed by hand. The first code on each list should be stored exactly like any other choice.

In SampleDataPanel2015, setConditionCodes and setMilkCodes clear the combo when they are given a non-null string. They then fill it only with the comma-separated tokens. That makes the first code the combo's starting selection as well as a real choice. Typing or choosing that same code probably does not count as a change to the field, so the value that reaches the sample row is lost. There is also no entry that means "nothing chosen yet". I think that is the root cause. It is not the save path, because every other code saves correctly.

I could change how the save reads the combos so that it uses the selected item whatever it is. But that keeps the ambiguity: an untouched combo would silently record the first code. A cleaner fix is to put an empty first entry into each combo before the codes, using setItem(""). Then an untouched combo means no code, and picking the first real code is a genuine selection. When the codes string is null the combos stay as they are. Other code that reads these combos may now see an empty string where it used to get a code, and that still needs a look.

The test should write milk_codes = Y,N and condn_codes = LATE,CONT into the offline properties file. It should type Y into hadMilkCombo's fieldText and LATE into sampleConditionCombo's fieldText, save, and then check that sample OF000002 has had_milk Y and condn LATE. The existing assertions on the patient and the result count should still hold.